The DeviceInfo helpers for the MAC address, IP address and IMSI carry an unexplained "2" suffix: getMacAddress2, getIpAddress2 and getSubscriberId2. That makes the API confusing to callers. They should be exposed under plain names, with every caller and test following along and behaviour left unchanged.

ApiClientKKK fills its common request params from DeviceInfo. It calls getMacAddress2 in both branches of the "ac" check, encoded in one branch and raw in the other, and it fills "imsi" from getSubscriberId2. DeviceInfo also uses getMacAddress2 internally when it builds the device-id digest. BlueStacksSdkAdapter calls getIpAddress2 to get clientIp. The suffix tells a reader nothing, and the plain names read more naturally. I want a pure rename of the three methods to getMacAddress, getIpAddress and getSubscriberId, with bodies untouched. I still need to check that DeviceInfo has no existing methods with those plain names and the same signature, because that would be a compile clash.

Every caller has to move together: the API client, the internal device-id builder, the BlueStacks adapter, and RulesTest, where it asserts on the IP. The same test file also has renamed dialog helpers in AppUtils, so I should grep the whole project for any remaining "2" callers. Tests only need to compile against the new names. The existing assertions, such as the IP not being "0.0.0.0" when Wi-Fi is on but not connected, should still hold as they are.